Byte counts in the app are formatted in several different ways. Some screens call one size-formatting helper from the app's own util package, and others call a second variant of it. As a result, sizes and speeds can look different from screen to screen. We want every file size and transfer speed in the movie download task list to use the shared library formatter. The list should then match the other file, share, upload and photo screens.

Right now this download task list formats bytes in three places, all with FileSizeFormatter.format. The first is the size shown for a task, which is computed before the switch on getDown_state(). The second is the speed string in the downloading branch, which gets a "/s" suffix and is shown in speedView. The third is the info text on the file rows, where the formatted size is joined straight onto bean.getPath() with no separator. Elsewhere the project is moving to Formater.formatBytes from the library format package. Some of the other call sites used FileSizeFormatter.formatSize instead of format, so the app currently has two entry points for the same job. Moving this file to formatBytes as well leaves one formatter. I am not adding a local wrapper or keeping the old import. The other screens call Formater directly, and a wrapper here would just bring back the split.

The change is only the import and the three calls. The "/s" suffix stays, the path concatenation with no separator stays, and the state handling does not change. Both getSize() and getSpeed() feed the new call, so it has to accept their types. The output format probably differs a little from the old helper, for example in units, rounding or spacing. A test should fix the expected strings for a zero size, a value of a few kilobytes, a value of several gigabytes and a speed value. Once every caller is moved, I still need to check whether FileSizeFormatter is used anywhere else before deleting it.